There is no request body type for POST /files/uploads/{id}/complete, so clients cannot tell the storage which parts of a multipart upload arrived and cannot finish the upload. I want a model for that body that carries the uploaded parts, each with its ETag and part number. The parts must be required, and leaving them out should fail clearly instead of producing an empty or partial request.

The models file already follows a pattern, as in MessageUrgent. A class takes a presence mask plus raw fields, and its companion holds lazily built element serializers in a LazyValue array made with PUBLICATION mode. I'll follow that pattern rather than writing a plain data class, so the new request fits the existing UploadPartsCompleteRequestSerializer. I need a small serializable UploadedPart holding etag and number. UploadPartsCompleteRequest takes (mask, parts) and has a convenience constructor that sets mask 1. Its init block calls OffsetUtils.throwMissingFields when bit 1 is absent, and lazySerializers wraps ListSerializer(UploadedPart.serializer()) in MessageSerializer.Of. The companion's serializer() returns the shared INSTANCE.

In the serializer, case 0 calls decodeSerializableValue with the descriptor, index 0, the lazy serializer and the previous list. That argument shape belongs to decodeSerializableElement, so the call is probably wrong. It should be decodeSerializableElement, so that a repeated "parts" element decodes with the earlier list at hand. Tests should cover a round trip of a request with several parts. They should check that a body without "parts" throws the missing-field error for mask bit 1, and that a repeated "parts" element decodes without error.